ActionDialog's public methods for stopping the running action and building its dialog are named stopAction2 and createDialog2. The "2" suffixes mean nothing, since no other variant exists, and they make callers harder to read. The methods should be renamed to stopAction and createDialog, with no change in behaviour.

In this handler, two branches end an action. One is the branch that is not the beep path, and the other runs when progressValue equals 4. Both call service.stopAction2(), then releaseWakeLock(), then post message 1630 to uiHandler. On ActionDialog, stopAction2 is the only stop method: it sets the volatile stopped flag and then joins the threads. The "2" suggests a sibling variant, but none exists, so I want to rename it to stopAction, which pairs naturally with startAction. I am giving createDialog2 the same treatment, renaming it to createDialog. I am not adding an alias that forwards to the old name, because that would keep the confusing name alive.

This is a pure rename. Every caller has to move with it, or the build breaks. Here that means the two handler branches. Elsewhere it means VSDActivity, CancelClickListener, BaseActivity, BaseFragment, ActivityHandler, and ActionDialog's own onCancel and onDismiss, plus the comment in startAction that names the method. The order stays stop, release the wake lock, then send the message. The real check is that the project compiles. An existing test that cancels an action should probably still see the 1630 message arrive after the wake lock is released.